The static field that holds the running canvas in DeviceContext is called `loader`, and the per-language array of select-key labels is called `trackTitles`. Neither name fits what it holds, so callers in the MIDlet and in the test helper read as if they dealt with a loader or with track names. Both should be renamed to say what they are. Behaviour must not change, and the headless test helper must keep working.

DeviceContext sets its static `loader` field to the canvas in its constructor, and every caller uses it as the single live instance. AlpineMain uses it for `loadLabels` and `showMenu`. The Phone test helper uses it to check whether Headless has started, to map game actions with `getKeyCode`, to send `keyPressed`/`keyReleased`, and as the target object when it reads the private `pressed` field through reflection. I am renaming the field to `instance`, which is the usual name for this kind of singleton reference. I am also renaming `trackTitles` to `selectLabels`, because its comment and its contents ("Select", "Wählen") describe the select softkey, not tracks. I am leaving the design as it is, static field set in the constructor, because anything more would change behaviour in a change meant only to rename.

Every reference has to move together, or the build breaks. In Phone there are the start check, the action lookup, both key calls and the reflective `getInt`. In AlpineMain there are the language-count check, the softkey labels and the menu calls. The reflection looks up `pressed` by its string name, which stays the same, so only the object it is read from changes. A test only needs to confirm that `start` still reaches the language screen and that key presses still get through.